The developer-access dialog in SdkManager wires its OK button to an inline anonymous callback. That differs from how other dialog buttons are handled, so the action is harder to trace and test. The OK button should go through the shared dialog listener mechanism while still submitting whatever the user typed for unlocking.

Right now the positive button takes a lambda that ignores its arguments, reads input.text at click time and calls unlockDeveloperAccess with the result. Other dialog handling already goes through the dialog package; DialogIntListener is imported here. I'd rather use a dispatch-style listener from that package than keep a one-off closure, so I'll pass DialogActionListener(0, input, this) as the positive button's listener. Action 0 stands for "unlock developer access".

The main edge case is timing. The listener has to receive the EditText itself, not a string captured when the dialog is built, so it still reads what the user typed when OK is pressed. I still need to check that DialogActionListener maps action 0 to reading the input and calling unlockDeveloperAccess on the SdkManager it is given. I also need to check that this method is reachable from that package. Cancel keeps its null listener. A test should type text, click OK, and assert that unlockDeveloperAccess receives exactly that text.